The VSWR monitor task's running state is named backwards. The flag that is true while a scenario is running is called "cancelled", and the public check is isCancelled(). So the code reads as the opposite of what it does: start() refuses to start when the task "is cancelled", and requestStop() returns early when it is "not cancelled". The constructor parameter and field "request" actually hold the message target that is passed to every ScenarioRequestMessage. Callers and tests should be able to ask whether the task is running and get an answer whose name matches its meaning.

Right now VswrMonitorTask holds a boolean named cancelled. execute sets it to true through setCancelled(true) right before it creates the scenario. cleanup sets it back to false before it deletes the scenario. The javadoc on both accessors already says it is "the flag that is true while the scenario is running", so the behaviour is correct and only the name is inverted. That inversion spreads to every reader. requestStop bails out when isCancelled() is false, and VswrMonitor.start throws IllegalStateException when isCancelled() is true. Both are right, but each one looks like a bug when you read it.

I am renaming the field, setter and getter to running, setRunning and isRunning, and the setter's javadoc parameter to match. The other option the code hints at is keeping the cancelled name and flipping the stored value so it truly means cancelled. That would invert every call site's logic and the initial default. A freshly built task would also have to start as "cancelled", which is odd. A pure rename keeps the semantics and the false default exactly as they are, and it keeps the synchronized accessors unchanged. That makes this a refactor with no behavioural risk.

While I am in here, the field and constructor parameter named request are really a MessageTarget. It is handed unchanged as the last argument to every ScenarioRequestMessage: in requestStop, and in both branches of scenario creation, the one with scenarioIndex >= 0 and the default-timeout one. Calling it target removes the confusion with the request messages themselves. It is private and positional, so only this file changes for it.

isCancelled is public, so every caller has to move to isRunning. VswrMonitor.start needs updating, along with the loop in VswrMonitorTest that polls until the task stops after a failed stop request and then asserts it is no longer running. I should grep for any other uses of isCancelled on this class before finishing. The existing test already pins the important property: after requestStop and a failure answer, the flag eventually reads false, which shows cleanup ran. With the rename, its assertion reads naturally as "not running". No new test is needed, since the behaviour itself stays the same.